ProfileSection.DraggableItem accepts its content only as a Kotlin composable lambda, so callers that pass a plain function taking a Boolean, a Composer and an Int, such as the queue item content, cannot supply it. The wanted outcome is that DraggableItem accepts that lambda shape and runs it inside the dragged box, so the queue's draggable rows compile and render.

Right now DraggableItem takes `content: @Composable (Boolean) -> Unit` and calls `content(dragging)` inside the Box. It first works out `dragging` from the key and `state.hoveredKey`, and when dragging it builds a graphics/zIndex modifier from `state.totalDelta`. The caller, probably QueueItemContent, hands over its content as an explicit function of (Boolean, Composer, Int). That type does not match the composable parameter, so the call site cannot pass it. I could wrap each caller's lambda in a composable adapter. But changing the parameter to `(Boolean, Composer, Int) -> Any?` keeps the callers as they are.

Inside the Box I will call the content with `currentComposer` and a changed value of 0, which makes it run in the Box's slot under the current composition. Zero changed flags mean no skipping hints, so the content compares its own inputs to decide whether to skip. That is acceptable. The `dragging` computation and the modifier stay the same. This needs the `Composer` and `currentComposer` imports. Any other callers passing a real composable lambda still need a look. A test should check that the content receives `dragging` as true exactly when the key matches the hovered key, and that it is drawn inside the box.